The alarm scheduling code repeats the raw day length in milliseconds, 86400000, in several places, both in the helper that computes the next alarm time and in the alarm receiver's rescheduling logic. Some uses are long and some are int. I want one shared, named definition of a day's length used throughout, so the arithmetic reads clearly and stays consistent. Scheduled times must not change.

In Helper's next-alarm computation the day offset is built from the literal 86400000. The special-case branch and the else branch cast the day count to long before multiplying. The plain `(i - today) * (86400000)` path, the week push `(86400000) * 7`, and the final one-day guard do not. With day counts this small those int products fit, so nothing overflows today. The mix of typed and untyped literals is still easy to get wrong when someone edits it. AlarmReceiverTask repeats the same value as 86400000L. I'll add a public ONE_DAY_MILLIS on Helper, probably a long, and use it in every one of these spots. AlarmReceiverTask then refers to Helper.ONE_DAY_MILLIS instead of keeping its own copy.

Making the constant a long means every product that uses it is computed in long. That is harmless and removes the int-width question. The 604800000L week literal in AlarmReceiverTask is not part of this change and could be looked at separately. Any other copies of the literal elsewhere still need a search. A test should check that the computed alarm times are unchanged. It should cover the wrap-around case, for example 7 days with today = 5 and i = 1 giving 3 days ahead. It should also cover the same-day passed time that moves a week ahead, and the final guard that adds one day.